The database helper is hard to read and partly misleading. Parameters are called context1, i, j and lat/lng. The updateLocation comment promises a "lat, lng" pair, but the location column holds the place text shown to users. The launch intent in onUpgrade uses a bare hex flag, and saveProfile keeps its date in an untyped Object. I want names and comments that say what each value really is, so that callers stop passing or expecting the wrong things. Behaviour, SQL and stored formats must stay exactly as they are.

Here is what the class does today. The constructor takes context1 and stores it. onUpgrade(sqlitedatabase, i, j) compares the two versions. When they differ, it deletes instaprice.db, creates a fresh helper and relaunches the app's launch intent with flag 0x4000000. When they match, it defers to super. saveProfile holds the location date in an Object, falling back to new Date() when updateDateLocation is null, and then casts it back to Date for the dd.MM.yyyy formatter. getRateValue(i, j) and loadCoverItems(i) take bare ints. updateLocation(lat, lng) joins two strings with ", " into the profile's location column.

The biggest problem is updateLocation. Its names and its comment describe coordinates, but the value lands in location. PriceRowBuilder reads profile.location and puts it into holder.place as visible text, and truncates it to 120 characters plus "...". Coordinates live separately in latitude and longitude. So what arrives here is a place description, most likely a city and a country. I still need to check the callers to confirm the argument order before committing to city first and country second. The comment's example becomes "Berlin, Germany" so nobody is tempted to pass numbers. The other names are simply uninformative. i and j on getRateValue only make sense through the comment, and the order matters because the query filters rate_own by the first argument and rate_out by the second. Naming them rateOwn and rateOut makes the long comment redundant, so I shorten it. loadCoverItems takes a cover group id, and groupId says so.

I am deliberately keeping this a naming-only change. The code invites other fixes, and I am leaving them for separate work so that review stays trivial and behaviour stays identical:
- Binding the rate query parameters instead of concatenating them.
- Not reassigning the country parameter.
- Dropping the redundant null check on cityText, which can never be null.

For the flag, I replace 0x4000000 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so the relaunch behaves as before. In saveProfile, typing the local as Date removes the cast. The formatter receives the same object, so the stored string is unchanged.

I need to check the edge cases in updateLocation carefully, because renaming inside a branchy method is where mistakes creep in:
- Both values empty or null gives "".
- Only the city set gives the city.
- Only the country set gives the country alone, because cityText is empty and the join is skipped.
- Both set gives "city, country".

The SQL text must stay identical in every method, including the oddly spaced "location= ?" forms, since I am not touching the queries.

Related classes get the same treatment. PriceRowFactory drops fully qualified names in favour of imports and gains generic ArrayList types. The int it passes along as priceType is really a screen width, so it becomes screenWidth there and in PriceRowBuilder. SettingsCache types its entries list so the casts in its loops can go. I should make sure callers compile and that the field renames on MainActivity line up with what PriceRowBuilder now reads.

A test should pin down the four updateLocation outcomes against the stored location column. It should also check that getRateValue returns the value for (rateOwn, rateOut) and null when the order is swapped and no such row exists. It should check that saveProfile writes today's date in dd.MM.yyyy form when updateDateLocation is null. Finally, it should assert that the onUpgrade relaunch intent carries FLAG_ACTIVITY_CLEAR_TOP when the versions differ.